The main window is missing several commands that users expect. File has no way to start a project from a template or import a mind map template. Diagram has no mind map or activity diagram from a template. Tools lacks Check Model and Project Properties. The Window menu is empty: there is no Back or Forward (with Alt+Left and Alt+Right) and no way to show or hide the extra view.

Several other problems need fixing. Help, look-and-feel changes and new-by-template stay disabled until a project is open. Selecting a node in the structure tree does not update the property view. When the first action after start is opening a project file, the tree does not show that project's name.

The window's menus come from the static MENUS table. Each row starts with a menu name and then lists pairs of label and command name. A null pair makes a separator, and a slash in the label puts the item in a submenu. The Window row holds only its name, so that menu is empty. Several commands users ask for have no entry at all. Adding them is mostly a matter of adding pairs to the right rows: the template entries and the mind map template import under File, the two template diagrams after a separator in Diagram, Check Model and Project Properties in Tools, and Back, Forward and Show/Hide Extra View in Window. Some command names carry a suffix after a percent sign, such as BackTo%last and SetProjectProperty%set. I still need to confirm that createAction passes that part on as the argument the command expects.

Back and Forward need Alt+Left and Alt+Right. I don't want to change the MENUS format, because every row depends on it. Instead I'll keep a small separate table that maps command names to key stroke strings. The loop that builds menu items looks up each command in that table and calls setAccelerator with KeyStroke.getKeyStroke. The table is tiny, so a linear scan per item costs nothing. The key stroke strings must be in the form getKeyStroke accepts, or it returns null and the item silently gets no accelerator.

Action enabling uses an "always" list: commands that stay usable without a project, and everything else follows project != null. Help, the look-and-feel choices and the new project from a template do not depend on an open project, but today they are greyed out until one exists. Look-and-feel commands are presumably one per installed look and feel and share a prefix, so I'll match them with startsWith("ChangeLookAndFeel%") rather than listing each one.

The tree problem comes from MainFrame.create. When it first creates the instance, it calls setProjectView with a new DiagramView2 built from the project it is given, even when that project is null. As I understand OpenPrjCommand, it builds its own views only when no project view exists yet. So opening a file as the first action after start probably reuses the empty view, and the tree root does not reflect the opened file. The fix is to skip the view when there is no project. The other route would be for the open command to always replace the views, but that touches code outside this class and could disturb how it treats a project already open.

Selecting a tree node should show the element in the property view. That path appears to run through selectModelElement on this frame. Where setProjectView puts the window component into the project area, I'll create a WaitCursorTreeController, give it this frame as its service, and register its listeners. One case needs checking: setProjectView can run more than once, and I must make sure earlier controllers do not stay attached to the old trees.

Related work elsewhere includes the store renaming the root model to the file's name on save-as, so the tree root shows the file name. Tests should check several things. After saving as recent.asta, the tree root reads recent.asta. In a separate JVM, opening quit.asta as the first action prints a tree root of quit.asta. The System Properties dialog keeps a changed setting. The manual file is present where Help looks for it. It is also worth checking that the new items exist by their item names, that Back and Forward carry their accelerators, and that Help is enabled with no project open.